The object that carries a record's four raw data blocks and its converter uses names like start time, end time, lower bound and upper bound. It holds no range or time values, so readers misread it. The names should be neutral and consistent across task, resource and assignment readers.

In this task reader, readTask takes a ValueRange and pulls three things from it. getConverter goes to writeFields and the inner readTask. getLowerBound is copied as the fixed-data slice. getStartTime is copied as the other slice. None of these is a bound or a time: they are positional byte blocks plus a callback. I am renaming the type to ValueSet, with getFirst, getSecond, getThird, getFourth and getCallback. I prefer this to keeping the old names as aliases, because the class is internal and leftover aliases would keep the confusion going.

The risk is mixing up positions. Here the old lower bound becomes getThird and the old start time becomes getFirst, and their argument order must stay the same. The other callers need the same treatment: TaskPropertyReader, ResourceAssignmentFieldTable, ResourceDataWriter and TaskPropertyReader2. The abstract readTask signature in TaskRecordReader probably needs the new type too. A test should read a sample project and check that task, resource and assignment fields are unchanged.